The shared test base seeds TIPO with only the two catalogue types, BIENES and UTILES. Tests of the persona service need to register people with a document type, such as DNI or carnet de extranjería, and then search by it. Today there are no such types in the test data, so those scenarios cannot be written. Seed both document types and expose their ids to subclasses.

BaseServicio binds the test instance into the embedded container. On the first run it loads fixed catalogue data with plain SQL. TIPO gets rows 901 BIENES and 902 UTILES, and subclasses reach them through the constants BIENES and UTILES. Persona tests need a tipoDocumento that resolves to a real TIPO row. They also want to check the description that comes back, for example that "DNI" is returned for a document search. So the table needs document-type rows with stable ids the tests can name.

I'll add rows 903 'DNI' and 904 'CARNET DE EXTRANJERIA', both with estado 1. I'll also add the constants DNI = 903 and CARNET = 904 next to BIENES and UTILES. Ids in the 90x range match how TIPO and AREA are numbered. The ids 903 and 904 are still free in TIPO, because the constant line that reuses 901 and 902 belongs to other tables. A separate seeding step just for persona tests would split the data across classes. Since the load runs once behind datosCargados, the rows go into the existing INSERT instead.

The test should find a person by CARNET. It should also check that the DNI description comes back and that existing BIENES and UTILES tests still pass.